Today a SwitchTask created with a kind outside 1 to 7 has no action and throws IllegalArgumentException when invoked. That kind should instead send an HTTP/2 ping on the target connection, so callers can schedule this ping the same way as the other SwitchTask actions.

Right now invoke() switches on kind. Cases 1 to 7 each run one small action on target. Anything else falls through to a default branch that throws "Unknown kind". I want that default branch to be the ping action. It casts target to Http2Connection, calls writePing(false, Http2Connection.DEGRADED_PING, 0), and returns Unit.INSTANCE as its Function0 result. That needs the okhttp3.internal.http2.Http2Connection import. The kind field's doc must now say that out-of-range values run the default branch instead of throwing. I also note in a comment that a failed write closes the session with PROTOCOL_ERROR for both codes.

Reusing the default slot is cheaper than adding a numbered case, but it has a cost. Any kind outside 1 to 7, including mistakes, now runs the ping instead of failing loudly. If target is not an Http2Connection, it fails with a ClassCastException rather than a clear message. The call sites that build this task with an unused kind probably need a look.

A test should build a SwitchTask with a kind outside 1 to 7 and an Http2Connection target. It should check that invoke() sends a ping with DEGRADED_PING and 0 as the payloads and returns Unit.INSTANCE. Kinds 1 to 7 should keep their current behaviour.